When a DTC's DemUdsDTC parameter holds a numerical value that cannot be parsed as an integer, the DTC selection column computation throws a NumberFormatException. A malformed or unusual value should not break the table; such entries should simply be treated as having no UDS DTC.

In EDtcSelectionColumn, the code looks up the DemUdsDTC parameter on the container and, if it is an MINumericalValue, converts it with getAsInteger. The result is already checked for null before the code searches the Dem/DemGeneral/DemGroupOfDTC containers, so a missing value is handled. A value that getAsInteger cannot parse, though, probably raises a NumberFormatException. Nothing catches it here, so it escapes and breaks the column's evaluation.

The simplest fix is to catch NumberFormatException around the conversion and fall back to null. That sends unparsable values down the existing null path and needs no new branch. I'll drop the final modifier so the variable can be assigned in either branch. I'm catching only NumberFormatException, not a broad exception, so unrelated faults still surface. A test should use a DemUdsDTC with an unparsable numerical value and assert that no exception is thrown and the code behaves as it does for a null DTC. A valid value should still resolve its DTC group as before.